The More screen's controller is being reworked. Other classes should now use its child router directly and ask whether the screen is embedded, instead of going through the old static router accessor and reading a hide-toolbar field. The page controller's home and navigate calls are changing shape too. The menu click listener still uses the old entry points, so it falls out of step with the controller. It needs to follow the new API while behaving exactly as before. Opening customer service, About, home, the publication and settings must keep working, with the same toolbar visibility and no stacking of screens.

Right now each routing branch of `MenuClickListener.onClick` casts `target` to `MoreController` and does three things. It gets the router through `MoreController.getRouter(...)`, pops it to root, and then pushes or navigates to the next screen. That is why screens opened from the menu do not stack. The customer service branch builds a `CustomerServiceFragment` with `RETAIN_DETACH`, puts a `hideToolbar` flag into its arguments and toggles the toolbar if one already exists. The settings branch does the same for `SettingsFragment`, setting the field directly. About goes through `getPageController().navigateTo(router, AboutFragment.class)`, and home calls `goHome(router)` only when `hideToolbar` is false.

The need comes from the controller's reworked surface. Router access is now the `childRouter` field, and whether the toolbar is hidden is expressed as `isEmbedded()`. The page controller's home call is `openHome`, and `navigateTo` takes a third argument. I could bring back a `hideToolbar` getter on the controller to keep this file untouched. But that keeps two names for one fact, so I'd rather derive the flag here as `!isEmbedded()`.

The inversion is the part that needs care. Toolbar hiding becomes `!isEmbedded()` in both the customer service and settings branches. The home condition, which was `!hideToolbar`, becomes `isEmbedded()`. These are the same truth table as long as the hide-toolbar state was always the negation of being embedded. That is the assumption I'm making, and it needs a look in `MoreController`. For the new `navigateTo` argument I pass `null`. I expect it is optional extras or options, so `null` should keep the old behaviour, but I need to confirm it accepts `null`. I also need to check that `openHome` does what `goHome` did.

Another edge is the router itself. The old static accessor may have done more than return a field, for example resolving or creating the router lazily. If so, reading `childRouter` directly could hit `null` when the menu is tapped before the child router is set up. I'll check how `childRouter` is initialised before trusting it in every branch. The publication branch does not touch the router or toolbar flag and stays as it is. I also keep reading `childRouter` after building the fragment, just as the old code looked the router up again, in case anything replaces it in between.

A test should pin down the following. Each routing branch pops `childRouter` to root before pushing, so repeated taps do not stack controllers. The `hideToolbar` argument on the customer service controller and the settings fragment's field both equal `!isEmbedded()`. The home action calls `openHome` only when the screen is embedded. About navigates on `childRouter` with a `null` third argument.